The context-menu listener for list entries has member accesses broken across lines. Each reference to owner.selectedEntry ends its line, and the field access (.reminderTime, .title) or the assignment starts the next line. The code compiles, but it is hard to read and easy to break in later edits. Similar stray breaks exist in the week-view listeners, a handler and a test. I want these expressions joined back into normal single-line form, with no change in behaviour.

Right now onCreateContextMenu sets owner.selectedIndex and moves the cursor to that row. It then builds an EntryData into owner.selectedEntry. If the reminder is still in the future, it formats a label from the short date, the "EE" weekday and the "h:mm" time. It then sets the menu header from the title. Every use of owner.selectedEntry is split so that the dot, or the space before the assignment, begins at column zero on the next line. Java accepts this, but it hides the structure, and it is probably a formatting accident.

I will just join each split expression back onto its line and keep the existing indentation of the remindStr continuation lines. I am not pulling owner.selectedEntry into a local variable, even though it repeats. That would be a refactor, and this task is only a layout fix. The same kind of breaks appear elsewhere: getRowForPosition in the week item-click and context-menu listeners, exportWriter.errorCode and errorMessage in the handler, and shadowOf in the week test. Those get the same treatment. Behaviour must stay identical, so no new tests are needed. The existing tests, such as the tagging test in the week test class, should pass unchanged, and a compile confirms nothing else shifted.